Opening Bank accounts from the user menu shows an empty page. The payment screen is reached with the remove-bank flag. In that case it hides its whole scroll area, and that area also holds the linked accounts and the Add account button. So a user who has linked a bank account cannot see it there, and cannot add another from that entry. From the menu, the screen should list the linked accounts, or the note that none is linked, and offer Add account. Everything else the payment screen shows should stay hidden. A test should cover this path.

In PayNowActivity, when the intent carries `isFromRemoveBank`, the code sets `binding.svPayNow` to GONE and hides `layoutMenuArchive`. Otherwise it reads `detailJson` and builds the normal pay-now view. The user menu's bank-accounts entry probably opens the screen with that flag; I want to confirm this in UserMenuActivity. Hiding the whole scroll view is too broad. The linked-account list (`llLinkedAccount`), the no-account note (`llErrorLinkedAccount`) and `btnAddAccount` all sit inside it. So the page the user reaches is empty: no accounts and no way to add one.

One fix would be to hide the bill-related views one by one. That list would go stale each time the layout gains a view. The better way is to invert it: keep the three account views, and hide every other child of `llScrollOverKeyBoard`, the layout inside the scroll. Iterating with `children` from androidx.core does this in one line and leaves the scroll view visible, so a long account list still scrolls. This assumes all three views are direct children of `llScrollOverKeyBoard`. I need to check the layout XML, because a view nested deeper would be hidden along with its parent, or kept by accident. Whether the linked view or the error note shows is still decided by the account-loading code, so I leave those visibilities alone.

For the test, I drive the real path end to end in PayNowActivityTest. First I add an account on the local server and sign in. Then I link a bank account on the server the way the bank's sign-in would. I call the CS realm's authorize endpoint with redirects turned off, take `code` from the Location header, and pass it to the adapter's refresh-token endpoint for CS. I'm not adding a shortcut in the app for this. Next I store the login token, email and user type in SecurePreferences2, the way sign-in keeps them. `ADMIN_USER` is the value for the account's owner, and the menu probably gates the bank-accounts row on it. Then I start UserMenuActivity, tap `rlBankAccount`, and build PayNowActivity from the intent the menu started. That way the test uses exactly the extras the menu sends.

The test should pin down two things. First, `tvSpinnerAccount` becomes shown with the server's account, "Credit Suisse CH93 0076 2011 6238 5295 7". Second, tapping `btnAddAccount` brings up the fragment tagged "PaymentAccountSheet". I wait on both with `Device.await`, because the account data loads asynchronously. The `isShown` check matters: under the old code the text view might get its text while an ancestor is GONE, and `isShown` fails in that case. Because of that check, the test fails against the current behaviour.

I also save a screenshot named "profile-BankAccounts" to show what the user sees. It runs with native graphics mode and a fixed w360dp-h760dp configuration so the rendering is stable. Edge cases to keep in mind: the user with no linked account should still see the error note and Add account, which the kept-views list allows. The archive menu layout stays hidden as before.